The list view that keeps the pull-to-refresh header hidden while showing its own loading layout needs to work with the pull-to-refresh base classes again. Its overrides use short, unclear names like a, d, e, f, u, y and j. They no longer line up with the descriptive callbacks and accessors the base list view and loading layout probably expose now. Where an override stops matching, the build fails or the hook goes quiet. The hidden-header behaviour in the pull, release, refreshing, reset and scroll states should stay as it is today, and the code should be readable.

Today the class creates its own loading layout from the styled attributes and keeps it as mReflectLayout. It grabs the parent's header loading view as mSuperLayout and sets it GONE, and it makes the header layout INVISIBLE. It then overrides five state hooks. Each one calls super first and, when hideHeader is set, reapplies visibility so the stock header stays invisible. The reflect layout is then driven through its pull, release, refreshing and reset states. All of this goes through one- or two-letter names. There are even two overloads of a, one taking a boolean and one taking an int, which is hard to follow and fragile.

The surrounding code is moving to descriptive names. Elsewhere, handleUiMessage becomes handleMessage, initListener becomes bindListeners, and the tip indicator's b() becomes showRefreshButton. So the base list view here probably now names these hooks onRefreshing, onReset, onPullToRefresh, onReleaseToRefresh and setHeaderScroll, with getHeaderLayout, getHeaderLoadingView and createLoadingLayout as accessors. The loading layout probably names its state methods pullToRefresh, releaseToRefresh, refreshing and reset. Every override carries @Override, so any mismatch shows up as a compile error rather than a silent miss. I still need to check each base signature, argument types included: boolean for onRefreshing and int for setHeaderScroll.

I'm keeping the behaviour exactly as it is and only renaming the calls and overrides. I'm not reworking how the header is hidden, for example by removing it from the layout, because the call-super-then-reapply pattern is what lets these settings win over whatever the base does. The one asymmetry stays as it is: during refreshing, mSuperLayout goes INVISIBLE, while in the pull, release and reset states it goes GONE. The doc comment that mentions u() should be updated to name the header accessor. I'll also check the subclass's other members, the constructors and the hideHeader field, for any remaining references to old names.

A test should drive each state with hideHeader on. Pulling and releasing should leave the reflect layout VISIBLE, the header layout INVISIBLE and the super layout GONE. Refreshing should show the reflect layout and leave the super layout INVISIBLE. Reset should hide the reflect layout and return the super layout to GONE. A header scroll must never make the header layout visible. With hideHeader off, only the base behaviour should apply.